The commerce tests carry job labels G1 through G6 in their class comment, in every method's doc comment, and as prefixes on the method names, such as g1BuyWithCouponCardAndBalance and g5BadCode. Those labels point at a numbering scheme that someone reading or running the suite has no way to look up, and they make the report noisy. I want the tests named and documented purely by the behaviour they check: coupon and card payment, external pay staying unpaid, expired session, pending orders, balance top-up, coupons, course-card activation, bad codes, and calling customer service. The test bodies and assertions should stay exactly as they are.

Right now the commerce test class describes itself as covering "Commerce jobs G1–G6". Each test method starts with a lowercase job tag, g1 through g6, and each doc comment opens with "G1:", "G2:" and so on. The tags group the tests: three are G1 (buy with coupon, card and balance; external pay unpaid; expired session), then G2 pending orders, G3 balance and top-up, G4 coupons, two G5 tests (course card activated, bad code), and G6 call customer service. The descriptive part of each name already says what the test checks. The prefix only ties it to a list that lives somewhere else.

That outside reference is the problem. A reader of the test report sees names like g3BalanceAndTopUp and has nowhere to look up what G3 means. If the grouping is ever renumbered or dropped, every name and comment in here quietly goes stale. The names are also harder to scan, and harder to match against a filter when running one test.

The cleanest fix is to drop the tag and keep the descriptive remainder. I lowercase the first letter so the names still follow Java method naming: buyWithCouponCardAndBalance, externalPayUnpaid, expiredSession, pendingOrders, balanceAndTopUp, couponsListedAndActivated, courseCardActivated, badCode and callCustomerService. In each doc comment I remove the "Gn:" prefix and capitalise the sentence that follows. The class comment becomes "Commerce jobs from the app's start against the replacement server". I thought about replacing the tags with JUnit categories or a nested class per group. That adds structure the suite doesn't need, because the class already scopes these tests to commerce and each name states its behaviour.

I need to check that the shorter names don't collide. Within this class they are all distinct. Names like expiredSession and badCode are generic, but they only have to be unique inside CommerceTest. Other test classes in the project probably use the same letter-prefix scheme for other job groups, and those likely get the same treatment separately. If any build script, CI filter or documentation selects tests by name, for example a pattern on "g1", it would stop matching and needs a look. Since JUnit finds tests through @Test, the annotation matters here and the name does not, so discovery is unaffected.

None of the method bodies change. Calls such as orderPage(12), orderPage(16), myTab(), open(...) and the assertions on balance(), toasts and finishing activities stay exactly as they are. Behaviour is therefore identical, and I am not touching helpers in AppTestBase.

For verification there is nothing new to assert. The point is that the suite compiles and the same nine tests run and pass under their new names. A test count before and after is a reasonable sanity check that no method lost its @Test annotation while being renamed.